The visibility helpers gone, visible and invisible in ViewUtilsKt pass bare integers (8, 0, 4) to setVisibility. A reader has to remember what those numbers mean. I'd like them written so the intended visibility state is obvious at a glance, with no change in behavior.

Right now each helper checks its receiver for null through Intrinsics.checkParameterIsNotNull and then calls setVisibility with a literal. gone passes 8, visible passes 0 and invisible passes 4. The behavior is correct, but the literals hide intent and can't easily be searched for. Swapping in View.GONE, View.VISIBLE and View.INVISIBLE says the same thing by name. Those are compile-time constants, so the emitted values stay identical, and View is already used as the parameter type. I'm leaving the null checks and the show helper alone.

This fits the same cleanup elsewhere, where literal flags become named constants such as Context.MODE_PRIVATE and PackageManager.GET_META_DATA, and redundant casts are dropped. No runtime behavior should change. A simple test would call each helper on a view and assert that getVisibility returns the matching named constant.